The market-data FIX parser has two problems. A SecurityStatus message for a symbol that is not yet in storage fails with a null dereference when it carries a trading session id. An incremental bid or offer delete (279=2) adds a quote with whatever size tag 271 holds, so deleted price levels stay in the book. Both cases should be handled gracefully: unknown symbols must not crash the parser, and a delete must remove its quote.

In parse(SecurityStatus), the parser looks up the InstrHolder with storage.findFirst by symbol. Whenever getTradingSessionID() is non-null, it calls setCurrSessionId and setTradeCondition on the result without checking it. A symbol that has not been stored yet gives null and throws. I'll add a null check on instrHolder before that block and keep the session-id condition. It needs a look what the rest of the method does with a null holder. The existing comment already notes that translateTradeStatus needs a sub-id, so that assumption stays.

For BID/OFFER entries with tag 279 present, updateAction is read but never used, and qty comes straight from 271. I'll set qty to 0 when updateAction is '2', because a zero-quantity QuoteHolder is what takes the quote out of the book. The trade parser gets the same rule for its bid/offer path. There, 279 is not guaranteed, so the check guards on isSetField(279). Its 5069 parse switches to a truncated double as well. Tests should cover a status for an unknown symbol that carries a session id, and a 279=2 entry whose 271 is non-zero, which must produce qty 0.